The order-list presenter for the zhuanche module subscribes through opaque single-letter types and methods (c_2, .a(...)). It should read as ordinary RxJava, with observers and subscribe calls. That keeps it in step with the contract's Observable-typed loadOrders and with the other presenters that are being moved to the same style.

Right now OrderZCPresenter imports c.c_2. In both loadNextPage and refresh it hands model.loadOrders(...) an anonymous c_2<Page<ZCOrder>> through a call named a. OrderZCContract is switching loadOrders to return rx.Observable<Page<ZCOrder>>, so the presenter should subscribe with a plain rx.Observer through subscribe(). The callback bodies are onCompleted, and presumably onError and onNext, and they keep their logic. I only swap the import, the type and the call name.

I'm deliberately leaving disposables.a(...) alone. It is a different container, and renaming it is out of scope for this pass. The same swap is going through the sibling presenters: OrderZX, Notice, Account, Coupon, OrderReview and others. StorePresenter still calls .a(...) on the observable, so it needs a second look. Page-number handling is unchanged. A test should confirm that both paths compile against the Observable contract and still deliver pages and errors to the view.